The activity setup code in the auto-refresh screens is cluttered with explicit casts on every view lookup, such as casting each bindView result to LinearLayout, TextView, RecyclerView or QMUIRoundButton. These casts add noise and must be updated by hand whenever a field's type changes. The lookups should read cleanly without casts, with the compiler inferring the view type from the field being assigned. Screen behaviour must not change.

Right now initView in AutoRefreshDetailsActivity assigns ten fields, ll_add through tv_xieyi, and casts each bindView result to that field's declared type. AutoRefreshActivity and AutoRefreshListActivity do the same with DelayClickTextView, SlidingTabLayout and ViewPager. The casts exist because bindView presumably returns a plain View. If bindView on MBaseActivity returns a generic type bound to View, the assignment target fixes the type, so the casts become redundant. I still need to check that signature. The change only works if it is generic. Otherwise every call stops compiling.

I am dropping the casts at the call sites rather than keeping them for clarity. Each field's declared type already says what the view is. Beyond that, a mismatch between a field type and the layout still fails at runtime, just as it does now, because the implicit cast behaves the same way. Nothing after the lookups changes; for example, tv_save still gets its text and drawable set. The other initView bodies that call bindView get the same cleanup. There is no real logic to test. Compiling the code and opening each screen to confirm its views still bind is the check that matters.